Tapping a video in the daily grid sends you to the wrong page in the video viewer when a native ad slot sits before it in the grid. The viewer has only the videos and no ad pages. A tap should open the video that was tapped, not a later one.

Right now the grid's click handler in ImageGridFragment2 passes the raw adapter position to openVideoPager. That position counts ad slots. openVideoPager hands it unchanged to startVideoPagerActivity as the image position. The viewer's pages hold only videos, so every tap after an ad slot lands one page too far for each ad before it. I'll fix this in openVideoPager rather than in the binding code. I'll convert the grid position into a video index by subtracting the entries in imageUrls before it that equal nativeAdBackground. imageUrls shares indices with the items list, so this check matches what the adapter shows, and it handles any number of ad slots without hardcoding positions. The comment at the click site that says "ad slots included" should be reworded so it no longer describes the old behaviour.

The test should pin the case that actually breaks. In VideoViewerTest the ad slot is at 2, so clicking the item at adapter position 3 must start the viewer with IMAGE_POSITION 2. That is the third banner, and its page loads index3.html.